The face box utilities accept only the old face box type, so the face boxes the photos metadata GraphQL layer now returns cannot be turned into rectangles or sorted left to right, top to bottom without conversion at every call site. Converting the centre and size to edges and ordering faces should work directly on that layer's face box type, with unchanged behaviour.

Today toRectF takes a FaceBoxInfo, checks that it, its centre and its size are non-null, and turns the centre and size into left, top, right and bottom edges. sortFaceBoxes copies a Collection<FaceBoxInfo> into a new list and sorts it with FaceBoxComparator. Both are tied to the old type, while the query models probably now hand out PhotosMetadataGraphQLInterfaces$FaceBoxInfo. I would rather retype these signatures to that interface than add adapters or overloads: the logic only needs getCenter and getSize, and a second overload would leave two paths to keep in step. FaceBoxComparator calls toRectF on both arguments, so its Comparator type and compare methods must change together with these.

Behaviour should stay exactly as it is. The caller's collection is left untouched because sorting happens on a copy, an empty input gives an empty list, and a null element makes toRectF throw during comparison. The javadoc still links {@link FaceBoxInfo}, which probably needs a look so it still resolves. Tests should pin the documented example, where centre (0.5, 0.4) and size 0.2×0.1 give 0.4, 0.35, 0.6, 0.45. They should also check ordering by left edge and then top edge, and that the input collection is unchanged.